The live-show tests keep the test's clock its own by pausing Robolectric's choreographer once the video player is running. Otherwise the player's frame animator moves the clock on every vsync. Pausing the choreographer freezes all frame callbacks for the whole app, not just the player. View traversals then stall and the tests no longer behave like a real phone. I want the clock held still in a way a real device could produce, with the player stopped the way the app itself stops it. Tests that never start a player should need nothing.

Today, after the opening sequence has created the SurfaceView's surface and decoded at least 25 frames with the indicator gone, the test calls ShadowChoreographer.setPaused(true). The reason is in the comment: the player's frame animator advances the clock on every vsync. Three other tests pause it too, and tearDown carries a note that with the choreographer paused a pending traversal holds the looper for a frame. That note shows the cost. Pausing is global, so layout and drawing are frozen along with the animator, and the test drifts away from what the app does on a device.

The cleaner lever is the one the app already responds to. The player is made when the surface is created, so on a phone it should also be released when the surface is destroyed. If I send surfaceDestroyed to every callback on the FakeSurfaceHolder, the app probably tears its player down itself. Its animator then stops posting frames, and the clock belongs to the test again. The choreographer keeps running, so traversals go through normally. This exercises a real code path rather than switching off the framework.

The surface-creation code currently sits inline in the opening sequence: it finds the SurfaceView inside R.id.player_afl, takes its holder, and loops over the callbacks. I'll lift that into a small static helper that takes the QuizActivity and a boolean, and calls surfaceCreated or surfaceDestroyed on each callback. The opening sequence then uses it once to create and once to destroy, and the setPaused call goes. The comment should say that the surface goes away and why.

In aRightPlayerWinsAndSeesTheWinSplash, the pause after the opening is already covered by the new destroy inside the opening sequence, so I'll keep the returned QuizActivity. Later in that test a connectivity broadcast brings the player back, and it waits until frames are decoded again. That restarted player would start moving the clock once more, so I destroy the surface right after that wait and before idle(2). I should confirm the restarted player really listens to the same holder, so that a second surfaceDestroyed releases it. The other two tests either open the quiz in a way that probably never creates a surface, or build QuizActivity with setup() and no jwt. No player runs there, so their pause is simply dropped.

Some edge cases need thought. Calling surfaceDestroyed for a holder whose player was never fully made, or twice, has to be harmless in the app's callback. I believe each test here destroys only after a create, but the callback should still get a look. The idle(0.1) in tearDown stays; only its comment about the paused choreographer is out of date. A pending traversal is no longer held back, but a short idle before unregistering the receiver still seems sensible after the closeSocket broadcast. The ShadowChoreographer import becomes unused and goes away.

The existing assertions are the real test of this. Question timings such as question(n) with its delay, idle(4.9), and the winner's splash after idle(10) only hold if nothing else moves the clock. If releasing the player didn't stop the animator, those timed checks would drift and fail. It would also help to check that after the destroy the frame count stops growing across an idle. That would pin down directly that the player is gone rather than only slowed.